The app-start test still expects a fresh launch to go from the splash screen to login. A first start, with the intro not yet seen and no token, now goes to the intro screen. The test should check that path so it reflects the real first-run flow again.

The test in AppStartTest launches the app through its launch intent. It checks that the nav graph's start route is "splash", then idles the main looper in 16 ms steps for up to 10 seconds while the current route is still "splash". Finally it asserts the route is "login", on the idea that no token means login. The start flow now probably sends a first-time user, who has not seen the intro and has no token, to the intro screen before login. So the "login" assertion no longer matches what the app does.

I'll keep the wait loop and the start-route check as they are, and change only what the test expects. I'm renaming the test to showsSplashThenIntro and asserting "intro". I'm also rewriting the comment so it states that the first-start condition is intro not seen and no token, because that is what decides the route. I still need to check that the test environment starts with the intro unseen, so the result is the same on every run.